The phone-number input screens no longer build against the updated shared phone input component, which now expects the region to be assigned as a property rather than through a setter call. The login phone entry should keep working unchanged: US region by default, then the chosen country's region.

Today InputPhoneNumberFragment calls phoneSelectionInputField.setRegionCode in two places. One is during view setup, with the customer's favouriteCountry or Locale.US.country as the fallback. The other is after a country is picked, with countryHolder.isoLocale. The updated PhoneTextInputLayout exposes regionCode as a read-write property, so these calls probably no longer resolve. ModifyPhoneNumberFragment already reads regionCode as a property, which fits that. I am switching both sites to plain assignment. I am not adding a local wrapper that keeps the old setter, because that would only hide the new API.

The behaviour must stay the same. The fallback still applies when favouriteCountry is null, and the region still updates after countrySelected is called. The same migration reaches ModifyPhoneNumberFragment, and other callers still need a look. A test should check that the field's regionCode is US when there is no favourite country, and that it equals the selected country's isoLocale after a selection.